The profile screen's picture loader declares that both halves of the picture result are always present. That contradicts its own doc comment, which says either the Base64 picture or the initials may be null. Users without a photo or without initials risk a crash or a blank profile image. The loader should accept missing halves.

ProfilePictureTask gets its result from AvailableDataModel.getProfilePictureData() in doInBackground and hands it to onPostExecute. Its type says a Pair of two non-null Strings, or no pair at all. The class comment admits that either the Base64 data or the initials may be null. So the declared type makes a promise the data doesn't keep. A null half from a model that is probably Java-backed or nullable would either fail at the boundary or be treated as safe where it isn't. The honest fix is to declare the halves as nullable Strings in the AsyncTask generic parameters, the doInBackground return type and the onPostExecute parameter.

I could instead leave the type and substitute empty strings. That would blur "no picture" into "empty picture". Widening the type makes the compiler force checks on the halves. I still need to check that getProfilePictureData's declared return type matches, and that the later code in onPostExecute null-checks the first and second values before decoding or drawing initials. A test should cover a pair with no picture, a pair with no initials, and a pair with both.